Several names in the XML attribute reader are hard to read or misleading. The constructor parameter holding the source line is spelled `Xmlline`, which is capitalised like a type and is not camel case. The private helper `isLe` gives no hint that it decides whether a line break is skipped or ends the attribute pair. The reader should use clear, conventionally cased names so the parsing logic is easier to follow and maintain. Its behaviour and its error messages, including the reported line numbers, must stay exactly as they are.

`CXmlAttriReader` takes the attribute text and a line number. It uses the line number only when building exception messages, for a duplicate "=", a missing name, a second word with no value, an unterminated quoted string and a raw line break inside quotes. The field is called `Xmlline`, which looks like a class name and breaks camel case. When a '\r' or '\n' turns up, the loop calls `isLe(attr)`. That helper throws if the mode is STRING, returns false once a value has been collected, and otherwise returns true so the loop continues. Reading `isLe` at the call site says nothing about any of this. So the problem is readability, not behaviour.

I'll rename the parameter to `xmlLine` and the helper to `skipLineBreak`. The new name reads naturally at the call site: "if skipLineBreak, continue, else break". The helper is private, so its rename stays inside the class, but the parameter is also a constructor parameter, so its name is visible to any caller that uses named arguments. The only caller I need to keep in step is probably the node reader, which passes its line number by position. I'm not changing the message text, so every string that interpolates `$Xmlline` or concatenates it has to move to the new name, including the concatenated forms in "There is no value" and "Abnormal end". In the same pass I'm tidying similar names in related classes: the node reader's local reader variable, `filPath`, `fileinputStream` and the `httpOcption` fields. None of these are public, as far as I can tell. `getChttpOption` stays as it is, because callers depend on that name.

The existing behaviour is what tests should pin down. A line break before a value is skipped. A line break after a value ends the pair. A line break inside quotes throws, with the correct line number. Input that ends inside quotes throws "Abnormal end at line : N". The message texts should stay byte-for-byte the same.